The piggy bank coins-collect callback declares its label field and constructor parameter with an unclear type, oooOoo, from an unclear package instead of the standard scene2d Label. This makes the class hard to read and out of step with the surrounding UI code that works with Label. It should use the ordinary Label type, with behaviour unchanged.

CoinsCollectCallback is a DefaultResponseListener that holds a reference to the PiggyBankDialog controller and to a coins label. It receives both through its package-private constructor. The label type is oooOoo, imported from a package whose name gives no hint of what it is. The class closes loading through EventBus after the request. Related code in the same package is moving to standard names. CollectScene builds its coinsLabel as a Label with a LabelStyle and calls setText on it. The callback therefore has to accept the same type, or the call site will no longer compile.

I am only swapping the import and the two type declarations, the field and the constructor parameter. The onSuccess logic and the rest of the body stay as they are. Any place in onSuccess that calls methods on coinsLabel with old short names still needs a look, because those calls must match Label's API, such as setText. A test should check that a successful collect response still updates the label text and closes loading.